When someone picks a photo for a complaint and the gallery returns no file path, the app crashes. This happens when the query gives no row or has no data column. The screen should instead act as if nothing had been picked and stay usable.

In CBSComplain's result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the return value, then reads cursor.getString(columnIndex). If the cursor is empty, that read fails. If the provider has no data column, getColumnIndex returns -1 and the read fails too. So the activity crashes before pickIndex is even checked. The fix is to read the path only when moveToFirst() succeeds and columnIndex is at least 0, and to use null otherwise. The cursor still gets closed. After that, a null path returns early, so hasPicture1 and the other slots stay untouched, the same as a cancelled pick.

I'm choosing the early return over a try/catch because it is explicit and it skips the slot bookkeeping cleanly. The same pattern probably applies to the matching handlers in CBSCheck and UpdateContract. A test should feed a provider that returns no row, and one whose row lacks the data column. It should then check that no slot gets marked as picked and that the button is still shown.